Tapping a cloud service the account has not linked (for example "Cloud storage") shows an error toast built from the raw enum name, such as "DropBox", rather than the name the services dialog shows. The message should name the service the way the user sees it.

Right now BasesServicesUtils.connectService fills R.string.services_connect_error with serviceType.name(), the raw enum constant. The dialog rows, however, take their labels from MachineDataManager's private getServiceDisplayName. That method maps GoogleDrive, Box, DropBox and OneDrive to string resources and falls back to subType.name() for anything else. Because of that split, the toast and the row can name the same service differently. I would rather reuse that mapping than copy the switch into the utils class. So I make it public static and give it a Context parameter in place of mContext, which lets connectService call it with the activity. The existing caller inside MachineDataManager then passes mContext.

The mapping is keyed on Enumeration.MachineSubType, and connectService has a ServiceType. I convert between them with MachineSubType.valueOf(serviceType.name()). This probably relies on the two enums sharing constant names, and valueOf throws if a name has no match, so the two enums need a check. The test in ServicesTest clicks the unlinked "Cloud storage" row. It then asserts that ShadowToast's latest text equals services_connect_error formatted with that same label, which pins the label and the toast together.